The shop server client delivers each result to its listener on the background thread that sent the request. Callers then change list data and views from that thread, which Android does not allow and which can crash or corrupt lists. Results should reach listeners on the main thread.

Right now HttpClient starts a new Thread for every request. It posts the form, reads the reply into result, and disconnects. Then it calls l.onReceiveHttpRequestResult(result != null, result) directly on that worker thread. Callers use this callback to update list adapters and views, so those updates run off the UI thread. The fix is to post the callback to a Handler on Looper.getMainLooper(). I will not ask every caller to switch threads themselves, because that spreads the same code everywhere and is easy to forget. The anonymous Runnable needs a final copy of result, which is why I add reply. The null listener check stays as it is, and the success flag still means reply != null.

A side effect is that callbacks now need the main looper to run. Robolectric tests have to idle the main looper before they see results, and drag helpers that expect responses between touch events must idle too. That is why the shared drag gains an idle argument. Tests should check that list contents update after the looper idles.